The app takes a full wake lock when the process starts and never lets it go. The screen therefore stays on and the device stays awake even after the user has left the app and it sits in the background, which drains the battery. The device should be kept awake only while one of the app's screens is in front, and allowed to sleep otherwise.

Today, application startup creates a FULL_WAKE_LOCK through the PowerManager and acquires it once. Nothing ever releases it, so it stays held for the whole life of the process, foreground or not. I want the lock tied to whether a screen is visible. The simplest way is an ActivityLifecycleCallbacks registered on the application: acquire in onActivityResumed, release in onActivityPaused. That covers every activity without touching each one. Per-activity handling, such as window keep-screen-on flags, would be an alternative, but the code already centralises the lock in the application, so I keep it there.

The tricky case is moving from one activity to another, where one pauses and the next resumes, plus the initial acquire at startup. With the default reference counting, those acquires and releases could get out of balance, leaving the lock held forever or throwing on an extra release. Calling setReferenceCounted(false) makes acquire and release idempotent, so the last call wins. I keep the startup acquire so the lock is still held from launch, and I update the comment to match. The test should check that the lock is held at start, released after a Robolectric activity is paused, and held again after it resumes.